The certification pages in the "my" area cannot get their bound views. These are the certificate home screen, the user-verify, practice, enterprise and institutional certification forms, and the certification-success screen. The binding lookup knows nothing about their layouts, so opening any of them fails with "No binding for layout". Each of these layouts needs to resolve to its binding so the certification flow can be used from start to finish.

Right now the mapper's switch on layoutId covers only the existing screens, such as activity_main_menu and main_more_pop_anchor_item. Anything else falls to the default branch, which throws IllegalArgumentException. The new certification bindings are CertificateHomeBinding, UserVerifyBinding, PracticeCertificationBinding, UserEnterpriseCertificationBinding, InstitutionalCertificationBinding and CertificationSuccessBinding. Each takes a root View and looks up its own views, so the mapper only needs one case per layout that constructs the matching class. These layouts are activity_certificate_home, the four fragment_user_* certification layouts and activity_certification_success. I add the imports and the cases in the same pattern the mapper already uses, with no reflection or registry. That keeps the file the single explicit table of bound layouts.

Pairing is the part to get right, because several layout and class names don't line up exactly. fragment_user_practice_certification maps to PracticeCertificationBinding, and fragment_user_institutional_certification maps to InstitutionalCertificationBinding. A mix-up would compile but break at runtime, since findViewById would return null for views like certification_layout or root_layout. A test should inflate each of the six layouts through the mapper and assert the concrete binding type. It should also check that an unknown id still throws.